The play activity and its message handler carry a lot of leftover clutter. There are redundant casts and temporaries, an array built only to pass one argument, a self-assignment that does nothing, and variables declared null and then assigned on the next line. This noise makes the startup and dialog code harder to read and review. It should be tidied with no change in behaviour.

In onCreate, the result of findViewById(R.id.mainLayout) is cast to RelativeLayout. Because findViewById is generic on newer SDKs, the cast is redundant, so I can assign it directly to layout. UnpackTask is given a one-element String array that exists only to carry pathToDatas. The execute call takes varargs, so passing pathToDatas directly behaves the same. After the accelerometer check there is "if (!bHasAccel) bHasAccel = false", which changes nothing and can go. The rotation lookup reads display.getOrientation() into a local, carrying @SuppressWarnings("deprecation"), before copying it to rot. I can assign it straight to rot. Dropping the annotation means the deprecation warning comes back. I accept that rather than switching to getRotation, because the remapping in onSensorChanged depends on this value, and swapping the API is out of scope for a cleanup.

The message handler has the same pattern. AlertDialog variables, HttpParams and HttpResponse are declared null or empty and then assigned right away. wayToPlace gets a default of 1 that b.getInt("bBottom") always overwrites, so the existing comment that a missing key reads as 0 stays true. strDialogBody starts as "" and is then overwritten. I will inline each of these. No test needs new behaviour pinned. A check that the GL view is still attached once, and that dialogs and ad placement behave as before, is enough.